On the intelligent transfer route plan list, switching between the time-first, transfer-first and walk-first tabs while a transit search is still running mixes up the results. The answer for one policy can be stored and shown under another tab, and the map can be handed a route that does not match the visible list. A plan whose line text comes out empty also crashes the list. Each tab should always show the plans for its own policy, fetched results should stay cached for later visits, and the map should match what is on screen.

Right now busTransitSearch overwrites policyFlag with the requested policy and then starts routePlanSearch.transitSearch. When onGetTransitRouteResult fires, it reads policyFlag to decide which cache to fill (localRouteResultByTime, localRouteResultByTransfer or localRouteResultByWalk). It builds the list with that policy and always passes the result to MapManager.setTransitRouteResult. The single field serves two purposes: it names the page being shown, and it names the search in flight. If the user switches tabs before a result comes back, a second search starts and policyFlag moves on. The first result then lands under the second policy's cache and on the wrong page. Nothing in the result itself says which policy it answers, so once two searches overlap I cannot tell them apart.

For that reason I don't want to allow concurrent searches and try to match results afterwards. I will keep one search in flight at a time and record its policy in a separate field, searchingPolicy, which is set only after transitSearch reports that it started. busTransitSearch stops writing policyFlag. That field then belongs only to the page-selection path (createRouteResultList), so it always names the visible page. While a search is pending, busTransitSearch does nothing. The result handler clears searchingPolicy first, caches the result under the recorded policy and builds its rows. If the visible page has changed in the meantime, it calls createRouteResultList so that the current page either shows its cached rows or starts its own search. MapManager gets the result only when it belongs to the visible page, which keeps the map and the list in step.

createListAdapter needs a matching guard. It should still fill the per-policy row lists, so the rows are ready when that tab is opened, but it should not touch the ListView when its policy argument differs from the activity's current policyFlag. The parameter shadows the field, so I have to compare against self.policyFlag explicitly. Something still needs checking here: the progress dialog is documented as being dismissed in createListAdapter or promptSearchFailed. If the dismissal sits after the point where I return early, the dialog could stay open. The follow-up createRouteResultList either shows cached data or opens a new search with its own dialog, but I need to confirm the dismissal order.

On failure, the handler currently calls removeRouteListData and promptSearchFailed, and leaves the caches alone. With the page possibly switched, that clears the newly shown page. So when the failed policy is not the visible one, I call createRouteResultList afterwards to restore or fetch the visible page's rows. I also need to check that createRouteResultList does not recurse badly here. It should either show cached data or start at most one new search.

Separately, the item title is built by trimming the trailing "/" from lineStr with subSequence(0, length - 1). When no line titles are appended, for example in a walking-only plan, that becomes a negative end index and throws. An empty lineStr should just produce an empty string passed to Util.parseRoute.

Tests should cover these cases. First, start a time-first search, switch to transfer-first before it returns, and confirm the result is cached as time-first while the transfer-first page then triggers and shows its own search. Second, confirm that MapManager never receives a result for a page that is not visible. Third, confirm that returning to the first tab reuses the cached rows without a new search. Fourth, confirm that a failed search after a tab switch leaves the visible page populated. Finally, confirm that a plan with no line titles renders without crashing, and that if transitSearch returns false, searchingPolicy stays unset so later searches are not blocked.